In the vote dialog's bar animation, moving from one option's bar to the next can leave two tick chains running at once. The next bar then grows faster than it should and timing gets erratic. Each bar should be driven by a single tick chain, with the next bar starting after its short delay.

Right now the handler for message 1 always requeues itself with a zero delay at the end. In the branch where a bar finishes and the dialog advances `currentIndex`, it also slides the matching radio button left and queues a 300 ms delayed message. Both messages get handled, so once the delayed one fires, two chains drive the same bar. The old comment already admits this. Across several options, every transition adds another chain.

I'm making the immediate requeue happen only when the transition branch did not run, by moving it under an `else`. The growing path keeps its tick per loop pass, and the transition hands control to the single 300 ms message. The other approach would be calling `removeMessages(1)` before the delayed send, but that hides the duplication rather than avoiding it. I still need to check how the last option ends, so that nothing keeps ticking or stops early. A test should confirm that after each transition exactly one message 1 is pending, and that every bar grows at the same rate.